Spin items set up their synced-state listener in inconsistent ways. Some launch a separately imported sync task, some call helpers. Gift images are loaded through an imported extension. This makes the items harder to follow and change. Every spin item should register the sync listener, and load gift images, through one shared base-class path.

SpinSeatItem currently registers for sync notifications by launching a RegisterSyncTask built from the item. It also imports RegisterSyncTask and a loadGiftImage extension from the business base package. BaseSpinItem already has registerSync(), which launches a collector on gameData.spinNotifyFlow with collectLatest and reacts to SyncMode.Synced. Its callback is moving from refresh() to onPrepare(), so each synced notification prepares the item again. The sibling items (SpinSelectGiftItem, SpinSendGiftItem, SpinSpecialBottle) are moving to registerSync() and to loadGiftImage(view, ...) called on the base. I'm doing the same here: calling registerSync() where the launch was, and dropping the two now-unused imports.

It matters that onPrepare() is what runs on sync. For this seat item, that should probably be the right re-initialisation. I'll confirm its onPrepare doesn't assume first-show state. collectLatest means a newer Synced cancels an in-flight handler. A test should check that a Synced notification calls onPrepare once per notification, and that other modes are ignored.